Some class-info DAO methods take their String arguments in an order that does not match how callers and the implementation use them. Because every argument is a String, the compiler cannot catch a swap. The student-count lookups can then filter on the wrong section or session, and the total-student update cannot record a present count at all. The signatures and their docs need to state the right order.

At present `ClassInfoDao` declares `getToatal_StudentByAll` and `getToatal_StudentByAllPrev` as class, session, section, status. `updateTotalStudent` is declared as class, session, section, total. The implementing class and its callers probably bind these in a different order. A swapped section and session then matches the wrong rows, or none, and nothing fails loudly. The update also has no slot for a present count, though a present count is what it needs to store alongside the total. I considered keeping these signatures and reordering the bindings inside the implementation instead. Aligning the interface with the order the queries and callers already use touches less and keeps the javadoc honest. A parameter object would catch swaps, but it is a larger change than this needs.

The two lookup methods become class, section, session, status. `updateTotalStudent` becomes class, total, present, section, and the session argument is dropped. Every call site needs a look, because any caller still passing a session would now write it into the total or present slot without any error. The doc comments must change in step, including the note that the Prev variant uses the same order.

A test should insert rows that differ only in section or session. It should check that the lookups return exactly the matching rows, and that swapping the two values returns nothing. For the update, a test should confirm that the total and present values land on the right class and section.